This file no longer compiles: it imports `resolveString` and `setVisibilityTrueVisible` from the viewer's tools.extension package, and those names are gone from it. The string and visibility helpers are still there under other names. The file should build and behave exactly as before.

This file imports `resolveString` and `setVisibilityTrueVisible` from the tools.extension package and calls them throughout. Those names no longer resolve. The same helpers probably now live there as `getStringOf` and `setVisibleOrGone`. The simplest fix is to import the new names with Kotlin's `as` aliases bound to the old ones, so every call site keeps compiling without touching the bodies. Renaming every call site would mean a larger edit with more room for mistakes. The other imports, such as `setDrawableSpan`, `setForegroundColorSpan` and `setThrottledClickListener`, stay unchanged.

I still need to check that the new functions have the same receivers, parameters and semantics. In particular, `setVisibleOrGone` must map false to GONE the way the old helper did, not to INVISIBLE. If it differs, views would keep their layout space. A quick UI test should confirm that the affected views toggle between VISIBLE and GONE and that the string resources resolve to the same text.